The barcode home-screen widget's update logic calls methods with opaque one- or two-letter names, such as a(), b(), getString2 and i.a.a_2.a. It is nearly impossible to tell what gets injected, which schedulers run the barcode load, or what is logged when it fails. We want this code to read in terms of the real Rx, Timber, preference and app-component APIs, with no change in behaviour, so it can be maintained safely.

Right now onUpdate injects its fields through SocialSavingsApplication.a().a(this) and reads the barcode number with preferences.getString2. If the number is not null, it loads the barcode via barcodeRepository.getBarcode and chains .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).a(success, error). The comments already describe the intent: load on a background scheduler and deliver to the second scheduler, where the RemoteViews are built. So I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the failure call as a Timber log with the throwable followed by showPlaceholder. The adapter that loads certificates uses the same chain shape, and I am renaming it there in the same pass, which backs this reading. Injection becomes getComponent().injectBarcodeWidget(this), and the preference read becomes getString, matching how the other readers of barcodeNumberKey are being updated.

Behaviour has to stay identical. Injection must still come first, because the injected fields are null until it runs. A missing barcode number must still skip the load. The error path must still fall back to the placeholder. I am picking Timber.w for the failure, since a widget that cannot refresh counts as a warning and not a crash. PreferenceHelper, the component interface and the application class probably need matching renames, and that still needs checking. A test should confirm that a successful load hides the message and sets the bitmap, that an error shows the placeholder, and that a null number triggers no load.